CommentActivity is hard to read and maintain. It compares against raw numbers where the platform already has named constants: the menu item id for the Up button and the API level check before enabling mixed-content and third-party cookie settings. It also carries redundant casts and a spare local alias of `this` that only adds noise. The activity should read like ordinary hand-written Android code, so a reviewer can see what each check means. Behaviour must stay exactly the same: toolbar, back navigation, comment loading, and WebView setup all keep working as they do now.

Right now CommentActivity's onOptionsItemSelected compares the item id with the literal 16908332 before calling onBackPressed. loadCommentHtml and the inner WebViewClient's shouldOverrideUrlLoading both guard with `Build.VERSION.SDK_INT >= 21`. Anyone reading these has to know from memory that the first is the Up button's id and the second is Lollipop. The code works, but these numbers say nothing about intent, and the same kind of magic numbers show up across the other activities.

I'll replace them with the matching platform constants: android.R.id.home for the menu id and Build.VERSION_CODES.LOLLIPOP for the API gate. These are compile-time constants with the same values, so the bytecode comparison doesn't change. I'm keeping the exact `>=` comparison and not touching the bound. Since the gate stays at Lollipop, setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW and setAcceptThirdPartyCookies still run only where they did before.

The rest is removing noise. The companion is built with `new CommentActivity.Companion((DefaultConstructorMarker) null)`. The cast only helps choose an overload, so I'll pass plain null. That's fine as long as the Companion has a single one-argument constructor taking a reference type. I'll check that the Companion has no other single-argument constructor that a bare null could make ambiguous; if it does, the code won't compile. The same reasoning covers the `(String) null` historyUrl passed to loadDataWithBaseURL: WebView has one overload with that arity, so null resolves the same way. The `(CharSequence)` cast on the toolbar title and the `(WebViewClient)` cast around the anonymous class are also redundant. For the title, getTitle must return something assignable to CharSequence; that's probably a String, but I'll confirm it, because if it returns a CharSequence directly, setTitle(CharSequence) still applies and nothing changes either way.

In onCreate there's `final CommentActivity activity = this;`, which exists only so the two lambdas can capture it. In Java, a lambda's `this` is the enclosing instance, so I can write `this` directly in the create and subscribe lambdas and drop the alias. This is different from the anonymous WebViewClient, where `this` would mean the client. That's why that block already uses `CommentActivity.this`, and it stays that way. I don't want anyone later to "simplify" those to bare `this`.

Other activities need the same cleanup so the codebase stays consistent: AnimeByCategoryActivity's status bar colour and API check, BaseActivity's API 23 gate, GoogleLoginActivity's result codes and its own alias of `this`, LoginActivity's companion construction, and AnimePlayer's @TargetApi annotation. I'll do those together with CommentActivity rather than leave a mix of styles. Each replacement has to be a constant with the identical value: Color.WHITE for -1, Activity.RESULT_OK for -1, RESULT_CANCELED for 0, VERSION_CODES.M for 23, VERSION_CODES.O for 26.

There's no behaviour to add, so a test should pin that nothing changed. Pressing the toolbar's home item should still go back. With a non-empty anime id, the comments page should load into the WebView with JavaScript enabled. With an empty id, setupToolbar and the load should still be skipped. Link taps inside the WebView should still load in place. A build that compiles cleanly, with no ambiguous-null errors, is the main check for the cast removals.